The launcher's settings screen no longer builds against the rest of the code. The device and server information class, several workspace and hotseat methods, the dialog listeners and the background task queue have all been renamed or reshaped, but the settings activity still calls the old names. I want it brought in line so the settings screen compiles and behaves as before. The version summary, the default-launcher dialogs, indicator and wallpaper toggles, dock options, clear-data confirmation and the update check should all keep working. Without this the whole launcher cannot be built.

The settings activity wires each preference key to a live change on the running launcher. It sets the `soft_update` summary from `DeviceInfo.getVersion()`. It builds the default-launcher dialogs with `OtherLauncherConfirmListener` and `SetDefaultConfirmListener`, and the clear-data dialog with `ClearDataConfirm`. It calls `setIndicatorState`, `setWallpaperScrolling`, `setHideStereo` and `getDockCube()` on the workspace and hotseat, and sends the update check through `getTaskQueue().submit`. The other code has moved on. Device and server details now come from `ServerConfig`, which reads the screen size, version name and device id once in `init`. Other callers already use `getUrl` and `getScreen`. The task queue is used through `submitCached` and `execute`. So every one of these call sites here is now stale.

The fix is to follow the new names rather than keep old aliases around. Keeping `DeviceInfo` as a thin wrapper would leave two sources for the same data. `DownloadClickListener` is moving to `ServerConfig` too, and `AppInfoFetchTask` already uses it, so this file should do the same. For the version summary I use `ServerConfig.getVersion()`. It returns an empty string if the package lookup fails, and probably also if `init` has not run yet. The summary would then be blank rather than crash, which is acceptable.

On the workspace, `setIndicatorState(show)` becomes `setPageIndicatorVisible(show)`. Both the `wallpaperscorll` handler and the `topspeed_mode`-style branch that unchecks wallpaper scrolling now call `setOverviewIndicatorVisible`. That name reads oddly for a wallpaper-scroll toggle, and I should check that it really drives the wallpaper offset before relying on it. The hotseat's `setHideStereo` becomes `setStereoEffectHidden`, and `getDockCube()` becomes `getPageGroup()`. The `scroll_dockcube` logic keeps its inverted meaning: the stored true still hides the group via `setVisible(!enabled)`. The mutual exclusion between wallpaper scrolling and the speed mode stays as it is. Enabling one still unchecks the other and pushes false to the workspace.

The dialog listeners are renamed. `SettingsCancelListener` goes on the "you are already using another launcher" dialog, and `SettingsOkListener` on the set-default prompt. `SetDefaultLauncherListener` stays as is, and `pendingDefaultLauncherSet` is still set afterwards. `ClearDataConfirm` becomes `ClearDataConfirmListener`. These listeners probably live in the same package and call back into the activity. That is why `updatePreferenceEnabled` loses its `private` modifier and becomes package-private. Its behaviour is unchanged: a checked box is disabled and an unchecked one enabled.

The update check moves from `submit` to `submitCached`, matching how `AppDownloadTask` now queues its fetch. `DayActiveTask` uses `execute` for its own background update check. I need to confirm that `submitCached` accepts an `UpdateCheckTask` built with only the activity. I also need to confirm that queuing through the cached path does not swallow repeated taps in an unwanted way.

A test should toggle each preference and check that the matching new method on the workspace, hotseat or page group gets the expected value. That includes the inverted dock-cube case and the wallpaper/speed-mode exclusion. It should also check that the version summary matches the installed version name after `ServerConfig.init`. Tapping "soft_update" should put exactly one update task on the queue. Both default-launcher dialogs and the clear-data dialog should open with working buttons. Beyond that, the main check is that the project compiles, since other unseen files are being renamed alongside this one.